The status and event cache policies have a new interface: new listener names, new method names for adding commands and events, an extra type argument on status callbacks, and event batches delivered as UserEventInfo rather than ConfUserEvent. The bridge class that connects these policies to ContextGroupSessionManager was written against the old interface and no longer fits it. Until it is adapted, batched user statuses and user events do not reach the session manager. The session manager's own entry points should keep the same shape, and queries through the bridge should return the same answers as before.

Today ConfContextListener implements UserCmdCachePolicy.Listener and UserEventCachePolicy.EventListener. queryUserStatus calls onUserCmd(status, userId), and queryUserEvents calls onUserEvent with four arguments. The two callbacks pass their batches straight to ContextGroupSessionManager. The policies now expose UsersStatusListener and UserEventListener, with addUserCmd and addUserEvent as the entry points. onUsersStatusChanged gains a leading int type, and onUserEvents hands over a List of UserEventInfo. So the bridge has to follow the policies while the session manager keeps getting the same three arguments it takes now.

For the status query, addUserCmd takes four arguments. I pass 1 as the first and 0 as the last, with status and userId in between. The meaning of the 1 and the 0 is unclear, so I should confirm them against the policy before relying on them. In the status callback I ignore the new type argument and forward largeGroup, userCmd and userIDs as they arrive. I could widen the session manager to take the type too, but nothing there uses it yet, and keeping its signature spares every other caller.

For events I convert each UserEventInfo into a ConfUserEvent built from getUserId, getUuid and getFlag. I size the new ArrayList from the incoming list and keep the original order. An empty batch becomes an empty list, not a skipped call, so that behaviour stays the same. The alternative, moving the session manager onto UserEventInfo, would spread the change into every consumer of ConfUserEvent, so a local copy is the smaller step. A test should check three things: that queryUserStatus returns what addUserCmd returns and passes 1 and 0 around status and userId; that a status batch reaches the session manager with its list untouched whatever the type; and that converted events keep order, user id, uuid and flag.